On the doctor profile list screen, the pull-to-refresh / load-more spinner keeps spinning forever whenever the profile request fails, or when the server returns a response with no data. The user is left staring at a loading indicator with no way to tell the request is over. The spinner should stop whenever the request finishes, whatever the outcome.

Right now `ProfileListCallback.onOperation` parses the response and resets `fragment.swipeLayout` (both `setRefreshing(false)` and `setLoadingMore(false)`) only inside the `responseEntity.getData() != null` branch. A successful call that carries no data skips that branch, so the indicator is never cleared. The three failure callbacks, `onRequestError`, `onServerError` and `onErrorResponse`, have empty bodies, so no failure path clears it either. That is why the spinner hangs.

The fix is to stop both indicators on every terminal path. In `onOperation` I move the two calls ahead of the null check, so they run whether or not data came back. I add the same two calls to each error handler. I could factor them into a small helper, but four short call sites in one class is acceptable. I am not adding any user-facing error message here. I keep it to stopping the indicator. One edge case: if `fromJsonType` returns null itself, `getData()` would still throw, after both indicators reset. I am not addressing that now. A test should trigger each error callback and a null-data success, then assert that `swipeLayout` is neither refreshing nor loading more. It should also confirm that the normal data path still adds items to `departmentItems` and updates the adapter.